Several activities and their handlers have a field called `loadingLayout`, but it never holds a loading indicator. In the detail screens it is the main content container, and in the city and model lists it is the 404 error view. The misleading name invites wrong visibility toggles. The code should say what each view really is.

In XqDetailHandler, `activity.loadingLayout` is the container bound to `R.id.jlyxq_content`. Case 1 sets it to VISIBLE once the `AnnexDetail` has arrived, and cases 2 and 404 set it to GONE and show `errorLayout`. Loading feedback comes from `LoadingDialogManager`, not from this view. So the field is the content area, and I'm renaming it to `contentLayout` in the handler and in the activity's declaration, its `bindViews`, and the INVISIBLE call in `onCreate`. DetailsHandler and JyDetailsActivity get the same rename. Behaviour is unchanged in these screens: same view id, same visibility transitions.

The city, xilei and xinghao activities are a different case. There the view is bound to `*_loading2`, and the handler shows it on 404, so it acts as the error view. Giving it the same `contentLayout` name would be wrong, so those fields become `errorLayout`. This is a pure rename. The only check is that the project compiles with no remaining references to `loadingLayout`, including any other handlers that may use it. A test of visibility on success and on 404 should pass unchanged.